The event bus calls in WebViewActivity use single-letter method names (EventBus.a().d(...), EventBus.a().a(this), EventBus.a().c(this)). Nobody reading them can tell that they post events or register and unregister the activity. The same kind of unreadable call also sits in other screens and presenters. These calls should use the bus's normal, readable API, and sign-in, search and lifecycle behaviour must stay exactly as it is.

Today WebViewActivity reaches the bus with EventBus.a() and then calls d(...) to post, a(this) in onCreate to subscribe, and c(this) in onDestroy to unsubscribe. The events are FlagHolder(true) and EnabledHolder after a successful sign-in result of "1", and ValueHolder when isFromSearch is set. Functionally this probably works. The cost is readability: nothing in the names says which call posts and which registers. The same pattern is being cleaned up elsewhere. BindPhoneActivity's getDefault().d(...) becomes post(...). SettingPresenter and ReadIncomeDialog move from org.greenrobot.eventbus.c.a().d(...) to EventBus.getDefault().post(...).

I'll use the standard greenrobot names: getDefault() for the singleton, post() for each event, and register() and unregister() for the lifecycle. I won't add a wrapper or helper, so every file reads the same way as the library's documentation. The order of the calls stays as it is. Registration still comes right after super.onCreate, and unregister stays the first statement inside onDestroy's try block, ahead of the handler and WebView cleanup. Any @Subscribe handlers in this activity still need a look to confirm they keep receiving events. A test should check that a "1" sign-in result posts both FlagHolder and EnabledHolder, that a search-origin page posts ValueHolder, and that the activity is unregistered after destroy.